The dashboard's slot machine toolbar icon does not render, because its content branch lives in a class that nothing builds. It should draw through the built screen-content lambda, showing the prize drawable for PRIZE and the regular slot machine drawable for any other value.

UnbuiltScreenContentLambda holds switch cases that nothing constructs, and case 6 is the slot machine icon body. That body skips with composer.Q() when the changed bits masked with 0xb equal 2 and composer.C() is true. Otherwise it draws a painter from Drawables.slotMachinePrize when the target is identical to SlotMachineToolbarIcon.PRIZE, and from Drawables.slotMachine otherwise. While it stays in the unbuilt class, that branch is never reachable from the dashboard. I will move the branch unchanged into ScreenContentLambda's switch under the same index. That means ScreenContentLambda needs imports for SlotMachineToolbarIcon and Drawables.

I prefer moving the branch over building the whole unbuilt class, since its other cases still depend on things nothing provides. I keep the identity comparison, so null and any non-PRIZE value fall back to the regular drawable. UnbuiltScreenContentLambda's doc comment lists 0 to 3 and 5 to 7 as its indices, so it probably needs updating. I also need to check that the caller creating the icon lambda uses class index 6 on ScreenContentLambda. A test should pin three things: PRIZE gives the prize painter, other values and null give the regular one, and the skip path fires only under the masked condition.